The binding class for the comic reading screen is named ComicReadBinding, which doesn't match the layout it binds, activity_comic_read. Other code has to alias it on import to read naturally. The class should carry the name that follows from its layout so that code and tests refer to it directly without aliases.

The binding for activity_comic_read is declared as ComicReadBinding. One Kotlin caller already imports it under the alias ActivityComicReadBinding, and it does the same for other bindings: GuidedItemBinding imported as DialogBuyChapterBinding, TextFrameBinding as ToastLoaddingBinding. The inconsistency is in the declared class names, not in the callers. So I'm renaming the class itself to ActivityComicReadBinding, including its constructor and the static inflate and bind methods. Adding more aliases would only keep the mismatch going. The constructor's parameter order and the view lookups in bind stay the same, so behaviour doesn't change.

Every reference has to be updated. In the reader test, the import and the two local variables typed from activity.getBinding() need to change. The Kotlin caller can then drop its alias. The search binding gets the same treatment, TagSearchBinding becoming ActivitySearchBinding in its test. I'll still need to check the activity's getBinding return type and any other users. The existing tests only need to compile and pass with the type renamed, since they already click ivPrevious, ivNext and tvSend and check the toast text.